Channel checks compare against bare integers such as 5. Readers can't tell which ad network a number means, and a renumbered channel would silently break these checks. The expected-channel-count logic should compare against the named channel values the code already uses elsewhere, with no change in behaviour.

In AdRecordExpectedChannelCount the counting step already filters on Channel.PANGLE.value when oppoAdnMode is 1. It then counts the entries whose channel is not 5, and adds one if the skip-filtered list contains channel 5 or the mode is 1. The literal 5 is the ad server channel, and only the comment "渠道 5" hints at that. I'll replace both literals with Channel.ADSERVER.value so this file reads the same way as the PANGLE check beside it. I'm assuming, as the other call sites do, that the enum's value for ADSERVER is 5.

The same magic numbers turn up in other places. There are ad-server filters in the disk cache helper and the loader, an AppLovin check in DebugUtil, and the template factory's branches for Google, Facebook, MyTarget, Vungle, AppLovin and Yandex. Those get the same treatment so none are left behind. A test should confirm that the count is unchanged: one with and one without an ad server entry, and one with oppoAdnMode equal to 1.